Attachment screens such as MyDistributionActivity open their document chooser through `unnamed.ImagePicker`. That name suggests an image-only tool, but every call site uses it to pick arbitrary files. The document pickers should use the actual file-picker library directly, so the code says what it does.

Today `call()` in MyDistributionActivity goes through `ImagePicker.getInstance()`. It sets a maximum of 10, passes `selectedDocPaths` as the preselected files, and calls `pickFile(this)`. Every other attachment screen has the same chain. The activities, and `MeetDecisionEditFragment`, only ever pick documents, so the image-oriented entry point is a misleading name. The `droidninja.filepicker` library's `FilePickerBuilder` exposes the same `getInstance` / `setMaxCount` / `setSelectedFiles` / `pickFile` chain. I'm switching the import and the receiver of the chain rather than renaming the local helper, because that keeps every argument exactly as it is.

The same swap has to happen in every screen that imports `ImagePicker`, and I still need to check whether the helper class is left unused. Result handling in `onActivityResult` probably relies on the library's request code and result keys, so those are worth a look. A test should confirm that the limit of 10 and the preselected paths still reach the picker.